Two local variables in SCoreWebViewLoader have names that do not say what they hold: the WebViewDelegate instance is called localWD, and the field handle in setStaticField is called localField. Give them descriptive names so the reflection code is easier to read. Behaviour must stay exactly the same.

In the branch that loads WebViewDelegate through reflection, the loader gets its declared constructor, makes it accessible, and builds an instance named localWD. It then passes that instance to the static create method of WebViewChromiumFactoryProvider. In setStaticField, the Field returned by findField is held as localField, made accessible, and then set. The "local" prefix tells a reader nothing, and "WD" is unclear. I'll rename them delegate and declaredField, which say what each value is. The wider naming in this file is odd too, for example a local variable named Constructor that shadows the type name. I'm leaving that alone to keep this a narrow cleanup.

Both variables are method-local, so no callers or other files need to change. I only need to confirm that neither new name clashes with another local or parameter in the same scope. No new test is needed beyond what exists. Any existing test of the provider creation path and of setStaticField should still pass unchanged, since only the names change.